The darkened copy of an image comes out brighter, not darker. Each channel gets about half its value added back, so a bright channel stays bright and a black one turns mid-grey. Darkening should just halve each channel, so the reflection below an image looks dimmer than the image itself.

Today `darken` halves each masked channel and then adds a constant: `0x7F8000` for red, `0x7F80` for green and `0x7F` for blue. It then masks the result back to the channel. For red at 0xFF, 0x7F8000 plus 0x7F8000 gives 0xFF0000, so the channel is unchanged. For blue at 0x40, the result is 0x20 plus 0x7F, which is 0x9F. A channel at zero rises to about 0x7F. The doc comment says 0xFF is "truncated to 0x7F", but the arithmetic does not do that. The added constants are the bug. I drop them and keep the halving and masking, and I rewrite the comment to say it rounds down.

Edge cases: the mask is applied before dividing, so alpha and sign bits never reach the division. The red and green halves carry a stray low bit (0x8000 or 0x80), and the final mask strips it, so 0xFF gives 0x7F in each channel. A test should take a one-pixel 0xFF8040 image through `darkenImage` with a mirror mode. The original pixel should stay 0xFF8040, and the copy should read 0x3F2010. That quarter brightness probably comes from `darken` being applied twice along that path, which is worth a check.